When a card sale completes, the result can lack the card number if the host's answer does not carry one. When the host approves but the card then refuses and the sale is reversed, the CVM results read from the card can also go missing. Every result, reversed ones included, should show the card's CVM results and its number masked except for the last four digits.

Today, once the host's reply becomes `tx`, I copy tag 9F34 from `card.trackData` into `tx.cardInfo.data.pin`, and that is the only card-side data put on the transaction. If the host approved but the final card read is not `CardReadType.ACCEPTED`, `TransactionMessageBuilder.buildReversal` and `markDeclined` run on `tx`. They probably rework its fields, so anything set beforehand may not survive. Separately, the field that carries the card number on the result, `tx.data.merchant.bankName`, is whatever the host sent, and it can be empty. I want one private helper that applies the terminal's view of the card. I call it right after the host reply and again after `markDeclined`, rather than patching the two places differently. Running it twice is harmless because it fills `bankName` only when it is empty and writes the same CVM results each time.

The helper sets the CVM results as before. It fills `bankName` only when it is empty, so a host-supplied value is never overwritten. The mask is asterisks for every digit except the last four. With `maxOf(pan.length - 4, 0)`, a PAN of four digits or fewer shows as-is with no asterisks. A null PAN falls back to an empty string, which leaves the field empty. Tests should cover an approved sale whose host reply has no card number, an approval that the card then declines (masked PAN and CVM results still present), and a host reply whose value must stay unchanged.